When I look up another player in the mod's player screen, I can't get from there to their site profile. I can see their kit tiers and history, but not their profile card with their tiers or a link to their page on the site. Opening it should be one click on the player banner, and "Geri" should bring me back to the same player screen.

Today PlayerScreen builds its "Kit Tierleri" and "Geçmiş" tab buttons, a kit filter, and a banner across the top. The banner is drawn only; clicking it does nothing. ProfileScreen already shows a site profile card with tiers, a "Site profili" button that opens the browser, and "Geri". So the simplest route is to make the banner area a click target that opens ProfileScreen for this player's name, passing `this` as the parent so "Geri" returns here. I'd rather not add a new button in the crowded tab row. The banner rectangle is x + 12, y + 32, w - 24 by 60, which sits above the tabs at y + 101, so the click areas don't overlap. PlayerScreen exists once per supported game version, so every copy needs the same line.

The test goes in SiteTest and runs for every version from Play#versions. It opens the player screen with "key U", clicks "Profil kartı", waits 30 ticks for the fetch, and checks that ProfileScreen shows "HT1" and "LT2". It then clicks "Site profili" and checks that a browser line ending in /oyuncu/Arda_PvP is logged. Last, it clicks "Geri" and checks that PlayerScreen for "Arda_PvP" is back.